The screen listing patients not yet in a group no longer lines up with the patient-for-group request it makes. Its result handler expects a list of our own group-patient beans, while the shared list observer and the request's answer are probably typed differently now. The screen should receive the patients of the "not grouped" group as the API delivers them and show them as before, so it builds and works again.

Right now `NotGroupPatientActivity` calls `getPatientListForGroup` with `lastGroupList.id`. It subscribes with a `BaseListObserver<MutableList<PatientGroupBean>>` and overrides `onSuccess(t: MutableList<PatientGroupBean>)`. `BaseListObserver`'s `onSuccess` probably hands over a `List<T>`, so its type argument should be the element type, not a list. The element should be whatever the API answers with, which I take to be `BasicResponse.PatientInfoForGroup`. I'll type the observer on `BasicResponse.PatientInfoForGroup`, override `onSuccess(t: List<BasicResponse.PatientInfoForGroup>)`, and import `BasicResponse`. I'm not wrapping the old bean or mapping the response into `PatientGroupBean`. Passing the API type straight through avoids keeping a parallel model in sync. It does mean `PatientListAdapter` has to accept a list of `PatientInfoForGroup`, and I still need to check that.

I also need to check the adapter's constructor. If it is a Java class, Kotlin's named argument `isSearch = false` won't compile, so I'll pass `false` positionally. The behaviour stays the same: an empty or null result hides `rvPatient`, shows `included` and leaves `mAdapter` uninitialised. A non-empty result builds the adapter, and the item click still appends its data as the `patientId` query value. That value has to come from the new type's patient id. A test should cover three things: an empty answer shows the empty view without touching `mAdapter`, a non-empty answer fills the list, and a click forwards the right patient id.